In the rugby "hot" bet-play fragment, the titles that come from activity lookups are not found when the view is first built, so they don't show up correctly. They should be set up reliably every time the fragment's view is created.

Right now onCreateView in RugbyBetPlayHotFragment creates the suspended views for mLayoutMatchOdds, mLayoutOverUnder and mLayoutHandicap and then calls initView() before returning the view. At that moment the inflated layout is not yet attached to its container. Anything initView() looks up through the activity therefore misses the titles. The deferred setMatchBetInfo(mMatchBetInfoModel) call only needs the fragment's own layouts, so it can stay in onCreateView.

I'll move the initView() call into an onViewCreated override, after super.onViewCreated. By then the view is attached, and the activity lookups can find the titles. I'm not trying to make initView() avoid the activity altogether, because I don't want to rework how it finds things. Since initView() now runs after setMatchBetInfo, I should check that it doesn't reset anything setMatchBetInfo has already filled in. A test should recreate the fragment view and confirm the titles are present and the match info is still applied.